The photo list screen queries the local database in three places and never closes the cursors it reads from. Only the helper is closed. Each visit to the screen leaves cursors open, which wastes resources and can produce leaked-cursor warnings. Every query cursor should be released once it has been read.

In ListPhotosActivity, three methods follow the same pattern. Each one obtains a cursor, walks it backwards with moveToPrevious inside a do/while, and then calls helper.close(). The first one builds the dates list that feeds ListAdapterDates. The other two build and return temp_list. None of them closes the cursor. There is even a comment noting that closing the helper closes the database but leaves the cursor open. So the cursor's window and resources are never released, and Android will probably complain about cursors being finalized without being closed.

The simplest fix that fits the existing style is to call cursor.close() right before helper.close() in each of the three methods. The cursor should be closed first because it belongs to the database the helper manages. A try/finally would also cover exceptions thrown mid-loop. The loops are short, though, and the rest of the code doesn't use that pattern, so plain calls keep the change small. The close has to sit outside the "if the cursor has rows" block so an empty result gets closed too.

Other query sites in the project probably have the same leak and still need a look. A test should open the screen and load both lists, then check that no leaked-cursor warning shows up and that the lists still populate.